The photo limit for reports is written as a bare literal 3 in many places. Every take-photo and pick-photo button in the publishing screens repeats it, and so does the camera result handler. The same hard-coded number appears in several activities: the danger report, patrol report and the publish screens. Anyone changing the allowed number of photos has to find every copy, and missing one leaves buttons and result handling disagreeing about the limit. The limit should be defined in one place next to the photo list it governs, and every screen should read it from there. Behaviour for users should stay the same.

In this activity four click listeners each compare Bimp.bmp.size() against 3 and show the "图片最多3张" toast: take_photo, takephoto_pic, check_photo and photo_pic. The TAKE_PICTURE branch of onActivityResult separately checks Bimp.drr.size() <= 3 together with resultCode == -1. The other publishing activities and PatrolReportActivity repeat the same pattern with the same literal. The number belongs to the shared Bimp holder, because Bimp.bmp and Bimp.drr are the lists being limited. So I'm putting a MAX constant on Bimp, and every comparison reads Bimp.MAX. The alternative is a private constant in each activity. That would still leave the limit duplicated across screens, which is the problem I'm trying to remove.

I'm keeping every comparison operator as it is. The button guards stay ">=" on bmp, and the camera result stays "<=" on drr. The result check is looser than the button checks, and it counts a different list. Tightening it would change behaviour, and that isn't the point of this change. I'm also leaving the toast strings alone, so "3" still appears in the message text. If Bimp.MAX is ever changed, those strings will need updating too. MAX has to be 3 so that nothing users see changes. Bimp's definition needs a look to add it, and Bimp is probably also worth checking for any other literal 3s, such as in the picker's own limit.

The change also has to cover the same spots in PublishedActivity, PublishedActivity3, the other DangerPublishedActivity variant and PatrolReportActivity. That keeps every screen agreeing. A test should check that Bimp.MAX equals 3. With Bimp.bmp holding MAX bitmaps, each photo button should show the toast instead of opening the camera or the picker. With one fewer bitmap, the button should go ahead as before.